The encoder setup method takes two activity parameters with misleading names, `pause` and `release`, that say nothing about their roles. The comment next to the callback setup also names the wrong argument as the one passed to the callback. Readers misread which activity does what, so the names and the comment should state each role plainly without changing behaviour.

Right now `prepareEncoder` takes two `RecordVideoActivity` parameters named `pause` and `release`. `release` is stored in `this.activity`. `pause` is passed to `new EncoderCallback(this, pause)`, which is set on the codec with `encoderHandler`. The names match neither use. The comment after `setCallback` makes it worse: it says the second activity argument goes to the callback, but the callback actually gets the first one. Someone reading that comment could swap the arguments at a call site.

I'll rename the parameters to `callbackActivity` and `activity` and fix the comment to say the first argument goes to the callback. Java passes arguments by position, so callers keep working and behaviour stays exactly the same. Naming the second parameter `activity` means the assignment reads `this.activity = activity`, with the field qualified. I'm not merging the two parameters into one, because callers may pass different instances on purpose. That is probably worth a look at the call sites later. No test is needed since nothing observable changes, but a quick check that the project still compiles is sensible.